The tab switcher's screenshot loading in WebTabContainer hooks into the image loader through a listener type with an unclear name (com.b.a.b.f.a_2) and callbacks named only a and b. That is hard to read and easy to wire wrongly. The callbacks should be the image loader's public listener with clearly named events, and the in-memory screenshot should still be freed only once the saved image has loaded into the card.

Today, once the screenshot URL is ready, the code calls ImageUtil.displayImage with an anonymous listener of type com.b.a.b.f.a_2. Its four callbacks are three overloads of a, told apart only by their parameters (one takes a failure reason of type com.b.a.b.a.b, one a Bitmap), plus b. Only the overload that receives the Bitmap does real work: it takes the capture from screenshotRef and frees it, because the view now holds the saved file. With every callback named the same, it is easy to put that cleanup in the wrong one and free the bitmap on start or failure.

I'll implement ImageLoadingListener from universalimageloader instead. Its callbacks are onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The recycle logic moves unchanged into onLoadingComplete, and the other three stay empty. That needs imports for FailReason and ImageLoadingListener. Another file is moving to the same two types, so the codebase stays consistent. I still need to check that ImageUtil.displayImage accepts this interface. A test should pin down that the capture is freed only after loading completes, and is not freed when loading fails or is cancelled.